The SDK view-change component cannot be created from outside or bound to a real UI context. Its only constructor is protected, takes no arguments and passes null to the base class. It also still uses the old speech-recognition module and the old view-creation signature. Integrators need to build it with a UiContext, and it should compile against the current base-class and ASR APIs.

Right now RGSDKViewChangeComponent has a protected no-arg constructor that hands null to RGUiComponent. Callers can't instantiate it, and it has no UiContext. The sibling components have the same pattern, for example RGJNotificationComponent and RGJEnlargeMapService. I'm moving them all to a public constructor that takes the context and passes it to the base class. A null context would probably break anything that later reads the context, so I'm not leaving the old form alongside the new one. The createView override has to match the base class, which returns View? rather than ViewGroup?, so I'm widening the return type. The onViewChanged call stays before the base view is built.

stopAsr currently calls stop and setEnabled(false) on AsrModule. I'm switching to AsrManager2, whose calls are stop and setAsrEnabled. The intent stays the same: recognition stops and remains disabled until something re-enables it. I still need to check every place that constructed this component, because they must now pass a context. A test should confirm that constructing it with a context works, and that createView calls stop and then disables ASR.